DownloadService hardcodes two values that the rest of the library should define in one place. One is the broadcast action "com.ying.common.download", which also names another package. The other is the path slot number 2 used to build download file paths. Receivers and other code can drift out of sync with these literals. Both should come from shared, named definitions, and runtime behaviour should not change.

Today getBroadIntent builds every status broadcast with the literal action "com.ying.common.download". Receivers tell the three states apart only by KEY_STATUS, so any receiver has to copy that exact string to hear anything. The method that builds the download file path passes a bare 2 to PathConfigHelper.getFilePath. That number means nothing unless you read PathConfigHelper, and it breaks silently if the slot order there ever changes.

I'll replace the 2 with PathConfigHelper.INDEX_DOWNLOAD. I'll replace the action string with a constant in the config package's BroadcastPools, imported next to CommonData and DownloadInterceptor. I still need to confirm INDEX_DOWNLOAD equals 2 so files keep landing where they already are. I also need to check the broadcast value. If it keeps the old string, existing receivers keep working. If it gets a proper package name, every IntentFilter that still matches the literal has to switch to the same constant. A test should check that getBroadIntent's action equals the shared constant and that the computed file path is unchanged for a sample URL.